Several names in the game's run loop say the wrong thing. A static counter that holds the player's remaining lives is named as if it counted instances. The enemy manager's draw passes are named as if they changed speed. Its bonus list is called hazards. Anyone reading the render loop or the tests is misled. Rename these so they say what they do, with behaviour unchanged.

In GameScreen the render loop opens the filled shape renderer and calls enemies.setFastSpeed(). Later, inside the batch, it calls enemies.setSlowSpeed(). Those methods only loop over obstacles and bonuses and call drawShapes and drawSprites. They touch no speed at all. PlayerBall.instances is reset to 3 at start, refilled to 3 while BonusManager.godBonusActive is set, and passed to lighting.setLightDistance. CollisionManager decrements it on a hit and raises it on a heal while it is below 3, so it is plainly a life count. I'll rename it to lives. I'll rename the two EnemyManager methods to drawShapes and drawSprites, matching what they call, and the hazards array to bonuses, since it holds Bonus objects. The same pass straightens related misnamed fields: projectileManager becomes tunnelManager and shakeManager becomes slowMotion. The coin flag visible becomes coinCollected.

These are pure renames, so call order and values stay identical. The draw calls still sit between the same begin calls, and the god-bonus refill still runs after setLightDistance. Every user of these names has to follow, including RunTest. A grep over the project for the old names is still needed. The existing tests should keep passing under the new names: losing a life drops the count to 2, a life count of 1 ends in GameOverScreen, and a heal at full lives stays capped at 3 and still consumes the bonus.